The location bridge tests only call `promptForEnableLocationIfNeeded` through a helper that fakes each outcome. Nothing checks what JavaScript actually receives from an unstubbed call. That path should reject with a stable code and message, not hang or fail silently.

Right now the test builds `AndroidLocationTrackingBridgeModule` on a `resumedContext()`. It then uses a local `prompt(outcome)` helper, wrapped in `settled`, to drive `promptForEnableLocationIfNeeded` with fake outcomes. That covers the branching, but not the raw call a JS caller makes before anything is faked. I want to check that first: call it with arguments like 100, 2000, 1000, wait with `waitFor` until the settled promise is rejected, and assert the pair `"android-location-error"` and `"unknown-api-exception"`.

The rejection is probably an API exception from the location settings client in this test environment. I'm pinning the exact code and message because JS callers will likely branch on them. I compare both as one pair so a failure shows both values at once.

This check goes before the stubbed prompts so it runs on a fresh module. The `waitFor` is needed because the rejection arrives asynchronously.